During the identity re-confirmation's card scan, a reading that fails leaves the user with no explanation. If the card agent cannot be reached after the card's password is submitted, the status sheet never says why. The user is stuck on a scan that has quietly stopped. The error is resolved, but nothing is done with the result. The sheet should show the failure's message, and what follows should depend on the kind of error. A communication error with the agent, for example, should show its message and invite another try. A test should cover this connection-failure case.

Today `handleError` in `SessionViewModel2` calls `network.resolve(false, error, request.keikiTorihiki)` and drops the result. The resolver classifies the error, but the view model never acts on that classification. A failed reading therefore leaves the `torneRa` status as it was and shows no message, dialog or navigation. That is why a scan whose agent has gone away just stalls.

The fix is to branch on the resolved value. Any `DialogError` first puts its `dialogMessage` on the status sheet through `showDelayed`, and then its kind decides what follows. A `PasswordDidNotMatch` selects the remaining attempts in `uiState`. A `PromptRetry` needs nothing more, because the message already asks for another try. Any other dialog error launches the `SendEventLambda` with its `errorMessage`, which probably leads to the error screen. An `HttpError` is a failed call to the bank, so it gets the network sheet through `uiState.setItem` together with the `retryAction` that `handleError` already receives. Everything else resets the content and pops the navigator, which ends the scan. I prefer branching on the resolver's types over adding new checks in the view model, because the resolver already encodes which errors are retryable. The view model only has to map each category to a screen. The edge case I still need to check is the unsafe cast of `eventSink` to `Navigator`. If the sink is ever something else, the fallback branch would throw.

For the test, the existing happy-path test builds the whole setup inline: the bank server, the agent, Koin, the view model, and launching its state flow. A second test needs the same setup, so I'll pull it into a private `scan()` helper that returns the started view model. The original test keeps its assertions unchanged: no open sessions at first, the password dialog after `StartRequested`, then a pending scan and one open session after submission.

The new test calls `scan()`, stops the agent, submits the password and settles. It then asserts that the `torneRa` status equals a `ScanFailed` carrying the message resource id 2131887315. The agent's communication error, AW010001, probably resolves to a retry prompt, so the message on the sheet is the whole visible outcome. Pinning the exact status value checks both that `handleError` now uses the resolved error and that this particular failure lands on the sheet. The test file will need the `ScanFailed` import.